In UploadBillActivity, the photo grid's selector is built from a bare numeric color literal, so a reader has to work out that it means "no highlight". Make the transparent selector obvious at a glance, matching how the popup background in ListActivity states it, with no change in appearance or behavior.

In UploadBillActivity, gridview_publish gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so pressing a cell shows no highlight. The behavior is correct, but the intent is hidden behind a magic number. ListActivity had the same habit in a worse form: its popup background used the literal 00000000, which is octal zero and needed a comment to explain it. I'm cleaning this one up to match, so transparent colors are written the same way everywhere.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. It is the platform's named constant for exactly zero, so the drawable and the no-highlight behavior stay identical. I considered a colors.xml resource, but that adds a lookup for nothing. I'm leaving the adapter and the rest of the grid setup alone. A test only needs to check that the selector drawable's color is still 0, and a quick manual tap on a grid cell should still show no highlight.